On the checkout screen, the coupon name label shows the literal text "vm.checkoutInfo.cart.coupon_name" instead of the name of the applied coupon. It should show the real coupon name from the checkout data, and update when that data changes, so users can see which coupon is applied. A nearby comment also names the wrong handler for the agree check box and needs correcting.

In the one-time initial block guarded by dirty flag 0x2000L, the binding sets tvCouponNameLabel to the constant string "vm.checkoutInfo.cart.coupon_name". That looks like the binding expression was taken as a plain string, not evaluated. Nothing later sets that label, so users see the raw expression text. A later block already computes couponName and passes it to tvCouponHintValue. The fix is to drop the constant assignment and set tvCouponNameLabel from couponName in that same block. That way it updates whenever the coupon name changes, which is better than patching the initial value. A null couponName then gives the label empty text rather than a hint, since no hint is set on it. That is probably fine, but how the label should look with no coupon still needs a look. I'm also fixing the comment: the agree check box handler with id 1 is checkInvoice, which toggles the company invoice.

A test should bind a checkout whose cart has a coupon name and check that tvCouponNameLabel shows that name. It should then change the name and check the label follows. With a null name, the label should not show the expression string.